In EventBus, the dispatch loops for listeners, filters and runnables cast values they take out of their maps to Consumer, Function and Runnable, even though those maps should already give back the right type. The redundant casts clutter the code and hide type mistakes. Remove them and keep dispatch behaviour exactly as it is.

Each of the three dispatch loops walks an iterator over keys, casts each key to String, and then casts the looked-up value, such as (Consumer)listeners.get(key). If listeners, filters and runnables are declared with generic value types, those value casts do nothing at runtime. They only add noise, and they would hide a compile-time mismatch if a map's declared type ever changed. I still need to confirm the declarations map to Consumer, Function and Runnable. If any map is raw or typed too broadly, dropping the cast will fail to compile.

The null checks, the try blocks and the calls to accept, apply and run all stay the same, so behaviour doesn't change. I'm leaving the (String) key casts and the (Boolean) cast on filter.apply alone. They likely depend on how the iterator and Function are typed, and changing them is a separate cleanup. A clean compile plus the existing dispatch tests should be enough to cover this.